Font asset paths are hard-coded as opaque literals such as "fonts/843023.ttf" and "fonts/744567.ttf" in every fragment, including AkziiFragment. Readers can't tell which typeface a path is, and one typo breaks a screen. Fragments should refer to typefaces by readable names defined in a single place.

AkziiFragment loads its title typeface with Typeface.createFromAsset using the literal "fonts/843023.ttf" and applies it to tvDeliveryTitleAk. The same literal appears in many other fragments, as do "fonts/EB_Garamond.ttf", "fonts/744567.ttf" and "fonts/ARICYR.ttf". The numeric file names say nothing about the face, and a mistyped path would probably fail only at runtime when createFromAsset runs. I'm moving the paths into a shared Fonts holder in ru.calrafen.util. Each path gets a descriptive name, such as Garamond_Bold for 843023.ttf, Georgia_Bold, Garamond_Regular and Arial_Regular.

I considered caching Typeface instances, but that changes lifecycle behaviour. For now I only replace the path strings. Every fragment that uses these paths needs the import and the substitution. The local variable here stays named typefaceSemibold even though it now reads Garamond_Bold; the name is misleading, but the behaviour doesn't change. A test should check that each Fonts constant resolves to an existing asset and equals the old literal path.